In SimpleListingAdapter, a listing whose image URL is empty or only whitespace breaks the row bind, because Picasso rejects the path and nothing catches the exception. Such rows should still bind and show the placeholder image instead of failing.

Right now onBindViewHolder passes imageurl straight to Picasso.with(context).load(...). The existing comment already notes that, unlike ListingAdapter, nothing here catches a Picasso exception, so a rejected URL fails the bind. Picasso rejects an empty path, and blank strings probably get the same treatment. Any listing row whose image field is "" or just spaces therefore breaks instead of rendering its text fields.

I could wrap the call in a try/catch the way ListingAdapter does. But a null load is something Picasso accepts and turns into the placeholder, which is exactly what I want to show. So I'll map null, empty, or trimmed-empty imageurl to null and pass real URLs through unchanged. The placeholder, skipMemoryCache and error(R.drawable.na) chain stays as it is, and I'll update the comment to match. A test should bind rows with an empty, a whitespace-only, and a null URL, check that none of them throws, and check that a normal URL still loads.